The task dispatcher wires up the TLE tip button, its container and the slot-layout listener with its own standalone listener classes from the tools package. TleTipController already has private versions of those same three listeners. The dispatcher should use the controller's listeners instead, so tip behaviour comes from one place and the two copies cannot drift apart.

Right now TaskDispatcher imports BubbleTipButtonClickListener, BubbleTipCloseClickListener and TleTipLayoutListener from the tools package. It attaches the first two to binding.tleTipBtn and binding.tleTipContainer through setSoundClickListener. When the slot isn't laid out yet, it adds the third to slotView as a layout-change listener. TleTipController defines its own TleTipLayoutListener, TipButtonClickListener and TipContainerClickListener as private nested classes. The button and container ones take the same (GameViewModel, BubbleHint) pair, but they are private, so the dispatcher has no way to reach the controller's versions and has to keep duplicates. I want one implementation. The natural owner is the controller, which already documents the layout listener as a one-shot that lays out the container, binds the hint and shows or hides the tip.

I'll change those three nested classes from private to internal and reference them as TleTipController.X in the dispatcher, passing the same constructor arguments as today. The three standalone imports then go away. I'm not making them public, because nothing outside the module should construct them. Whether the standalone tools classes have any other users still needs a look before anyone deletes them. The old close listener maps to TipContainerClickListener, and I should confirm the two behave the same when the container is tapped. A test should tap the tip button and the container and check the resulting GameViewModel calls. It should also check that the deferred layout path still shows the tip exactly once.